The hand-written binding classes resolve child views through a project-local lookup helper. Some import it as `viewbinding.ViewLookup` and others as `app.viewbinding.ViewLookup`, and the method names differ as well (`findChildViewById` in most, `findChildView` in the branch-scan binding). The scanner binding and its siblings should all resolve their children through the AndroidX view-binding library's standard lookup instead. That gives one consistent, maintained dependency in place of a scattered in-house one.

Today the scanner binding's `bind` method looks up five required children in a fixed nested order: camera surface, manual-entry button, mark view, notice text, toolbar. It calls `ViewLookup.findChildViewById(rootView, viewId)` for each one, imported from `viewbinding`. Before each lookup it updates `viewId`, so a failure names the first missing view. The cast of the root to ConstraintLayout only happens after all five children are found. AndroidX's `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generic typed view or null out. So I can swap the import and the five call sites without touching the nesting, the `viewId` bookkeeping or the cast order.

I won't keep a local wrapper. The branch-scan binding already shows the helper drifting, with a different package and a different method name, so one library entry point is the cleaner target. Other bindings need the same edit: item-search-no-results, branch-selected, teaser-partner, welcome and probably more. I still need to check whether anything else uses the old helper before it can go, and that the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field binds. It should also remove one child and check the reported id is the first missing one, and check that a wrong root type still fails only after all children are found.